Opening an activity in our Robolectric tests makes every caller downcast the result, as in (ScheduleActivity) open(ScheduleActivity.class, intent), even though the class literal already names the type. This is noisy and repeated across the schedule, sponsors and more tests. A mistyped cast would only fail at run time. The helper should hand back the requested activity type directly, so call sites read cleanly and mismatches surface at compile time.

Today each test calls open with a class literal and an Intent, then casts the result: ScheduleActivity in aGuestGetsTheWholeScheduleWithoutTheToggle and openSchedule, EventActivity in the schedule-tab test. MaterialsSponsorsTest and MoreTest do the same with EventActivity and WebLinkActivity. The cast is needed because open probably returns a general activity type rather than the type its Class argument names. The fix belongs in open's signature, which probably lives in a shared test base class or helper that still needs a look. I'll give it a type parameter bound to the activity type, taking Class<T> and returning T. I prefer that to a small wrapper per activity type, which would multiply helpers for no gain. Inside, the instance built from the class can be returned as T, ideally through clazz.cast rather than an unchecked cast.

Once the signature changes, the casts become redundant. I'll strip them at every call site, in the three test files named here and in any others that call open. Behaviour should stay the same: the same activities open with the same intents, and the waitFor conditions and assertions stay as they are. The existing tests already cover the change. If they compile without casts and still pass, the generic return type is correct. I'll also check for callers that pass a superclass literal and expect a subclass, since those would now fail to compile.